The Robolectric test that checks a thumbnail push is shown by its worker with the picture is not dependable. It runs without the main app process name set, so startup may not behave as it does in the real app. It also checks the picture through a helper that counts picture sizes, when what matters is that the notification carries the image. It should pin down the real behaviour and pass reliably.

Right now the test calls ProgramStart.start(), pushes a payload with title "Your meme is hot" and a thumbUrl on the test server, idles 4000, picks the single notification with that title, and asserts that ProgramStart.pictureSizes(shown) has exactly one entry. The process name in the Robolectric application info is never set. The app probably checks the process name before setting up work-manager-driven pieces such as the thumbnail worker, so I set applicationInfo.processName to "mobi.garlavel" through ApplicationProvider before start(). The debug-panel worker test needs the same line, so I add it there too rather than hiding it in some shared setup that other tests might not expect.

For the check itself, I want what the user sees: the shown notification has a large icon. So I switch to assertNotNull(shown.getLargeIcon()) and stop going through pictureSizes, which ties the test to how many sizes the helper reports. Once the worker starts properly, I also cut the push wait from 4000 to 3000. The test should still pick the notification by title, require exactly one match, and end with assertNoCrash.